ChatSystemMessageFormatter still holds a no-argument constructor and a RenderParams-overwriting resolve path that look like library-internal Lottie frame-info callback code. No compiled code uses them. They should go to the out-of-build cases file with the other moved roles, so the class keeps only its own behaviour.

Today ChatSystemMessageFormatter has a no-argument constructor that sets variant to 4, primary to a fresh RenderParams(0) and secondary to null. It also has resolveTarget and configureAndResolve. configureAndResolve overwrites the single RenderParams held in primary with its seven arguments, then returns secondary no matter what was passed in. This matches Lottie's LottieValueCallback with frame info, which probably only the unreferenced in-tree Lottie copies use. I move the three members verbatim into ChatSystemMessageFormatterCases and widen its header comment to name that role. I do not delete them, because the sibling library roles already live in that cases file outside the build.

The remaining int constructor, the first constructor that also sets variant to 4, and the user-name logic stay untouched. Before removing the no-arg constructor I still need to check that nothing in the compiled sources calls new ChatSystemMessageFormatter() or either method. A compile of the build is the real test: it should succeed with the members gone.